The field on AudioRecorder that holds its AudioFileWriter is called pcmBuffer. The name suggests an in-memory PCM buffer, but the object opens, appends to and closes an audio file. That misleads anyone reading the recorder or RecorderHandler. The field should carry a name that says it writes the audio file, with behaviour left exactly as it is.

AudioRecorder holds a package-private AudioFileWriter named pcmBuffer and creates it in the constructor. RecorderHandler uses it in several places. On audio begin it calls open() to get the AudioFile passed to trainInfo, and close() when startRecording() fails before error 601 is reported. On stop it calls close() after appending any remaining data, behind a null check. AudioRecorder itself closes it on reset while recording and forwards appendData to it. None of that is buffering; it is file writing, so the name is wrong. I'll rename the field to fileWriter, matching its type. I won't introduce an accessor, because the handler already reaches the field directly within the package.

Since the field is package-private, other classes in the package may also refer to pcmBuffer, for example the RecordCallback implementation. I still need to search for those so nothing is left pointing at the old name. The compiler will catch any miss. There is no behaviour change, so the existing recording flows only need to keep passing, and no new test is needed.